The interactor method for looking up affiliation data takes a last argument named "nacimiento" (birth date), but it is actually sent as the second given name. The parameter names should say what the service really receives, so callers don't pass the wrong value.

Today getAffiliatedSPP in ImAffiliatedSPPInteractor takes tipo, documento, paterno, materno, nombre and nacimiento. It forwards them by position to the ApiClient method, which binds them to the tipodoc, numdoc, apep, apem, nom1 and nom2 queries. So "nombre" becomes nom1 and "nacimiento" becomes nom2. A reader would expect a birth date there, yet the service gets it as a second name. The ApiClient side has unclear names too (mFirstName for nom2), and I am tidying those in the same sweep.

I am renaming the last two parameters to primerNombre and segundoNombre rather than adding a birth-date argument. The endpoint declares no date query, so a date has nowhere to go. Java passes arguments by position, so the method's behaviour and its callers' compilation stay the same. I still need to look at each caller, probably the presenter side, to check what it passes as the sixth argument. If it passes a date, that is a real bug to fix separately. A test should confirm that the request carries nom1 equal to primerNombre and nom2 equal to segundoNombre.